In the history detail screen, the code that trims the systolic and diastolic averages copies each value into a throwaway local variable before splitting it at the dot. That makes a short block harder to read. Tidy it up, keeping the displayed values exactly as they are.

Right now the branch for the systolic average checks whether getAvgp() contains a dot. If it does, it stores the string in substr and assigns the first part of splitting it on "\\." to MainSys. The diastolic branch does the same thing through substr1 and getAvgd() into MainDia. Neither local is used again, so each one only adds a line and a vague name. I plan to split the getter's result directly and drop the temporaries. I'm not building a shared helper for two short lines, and I'm not changing the truncation. The comment above the block says averages are cut, not rounded, so "120.6" must still become "120".

The else branches stay as they are. The behaviour for edge cases also stays the same, including a value that starts with a dot and one that has several dots. The getter is still called twice per branch, as before, which is probably harmless for a plain accessor, though I should confirm that.

A test should check that "120.6" gives "120", "79.2" gives "79", and a value with no dot passes through untouched.